Callback parameters in ChatConversation have meaningless names such as `i` and `s` in the IM SDK `onError` overrides, and other adapters use `arg0`/`arg1`. This makes the error code and description hard to read at a glance. Give these parameters descriptive names with no change in behaviour.

In ChatConversation, the anonymous TIMValueCallBack passed to sendOnlineMessage overrides onError(int i, String s). The one passed to getMessage uses onError(int code, String s), and its body logs "get message error" plus s and then forwards both values to callback.onFail. The names hide the meaning: the int is an error code and the string is a description. The online-send handler names neither one. I am renaming both overrides to (int code, String desc) so the two callbacks read the same way. In the getMessage handler the Log.e concatenation and the onFail call also need to use desc.

This is a pure rename. Parameter names are not part of an override's signature, so dispatch from the SDK is unaffected. The same cleanup goes into BannerPagerAdapter.isViewFromObject, whose arguments become view and object. There is no new behaviour to test. Compiling and confirming that the log text and forwarded values are unchanged is enough.